The film recommendation list still ties its per-row premium countdown to the old VIP countdown listener and VIP manager classes. The rest of the app, including the search results and film library adapters, is moving to the member package's VIP helper and listener. This list should follow, so its countdown keeps receiving ticks, hides the time when countdown display is off, and hides the premium block when the countdown ends.

Right now FilmRecommendAdapter imports CountdownListener and VipManager from app.vip. The countdownCallbacks map, keyed by absolute adapter position, is typed on CountdownListener. The nested CountdownCallback class implements that interface. Its tick handler ignores any id other than targetId. For a matching id it asks VipManager.getInstance().isCountdownEnabled() whether to show the time text or hide it. When the countdown finishes it hides the whole premium ConstraintLayout, not just the text. The sibling adapters and their per-row listeners are switching to com.nornelix.daqiandy.member.onVipFilmListener and VipHelper. If this adapter stays on the old types, its callbacks probably can't register with the same countdown source and may stop compiling once the old package goes away.

The fix stays narrow. I swap the two imports, retype the map and the CountdownCallback supertype to onVipFilmListener, and call VipHelper.getInstance() in place of VipManager. The other listeners move to an isNoVip check, but this class keeps isCountdownEnabled(). Its comment says the enabled flag is read on every tick, so turning it off hides the time on the next tick. I don't want to quietly change that meaning. I still need to confirm that VipHelper really exposes isCountdownEnabled() and that onVipFilmListener has the same onTick and onFinish signatures CountdownCallback overrides.

Tests should pin four behaviours. A tick with a matching id while the flag is on shows the time text. The same tick with the flag off hides only the text. A tick for another id changes nothing. onFinish hides the layout. Callers that put entries into countdownCallbacks may need their types updated as well.